Exhibitors are still treated as if they belonged to a person's account, but the server now gives every exhibitor its own account and sends those accounts in the visitors feed, next to the persons. Because of this, the signed-in user's own company disappears from the exhibitor list and from the recommended block. Favourites are also recorded against the wrong account, and links or rows that point at an exhibitor's account resolve badly. Every exhibitor should be listed and recommended like any other, and favourites, links and product rows should use the exhibitor's own account, so that users see the whole event.

Right now the exhibitor list leaves out the exhibitor whose account matches the signed-in user's. The repository is built with `app.user?.accountId`. For Anna, that hides Nordlicht Tools from the paged list and from the "Recommended exhibitors" block. In the test fixtures, each exhibitor's `account` points at a person: Greenleaf Energy at 1004 and Osei Logistics at 1002, which is Ben's account and also Anna's saved connection. With that data, excluding "your own" exhibitor made sense, and Osei dropped out of the recommendations only because the person Anna had saved happened to own it.

The new server data gives each exhibitor an account with the exhibitor's own id, 201 to 203. The visitors feed now carries those three accounts beside the six persons, so it pages five times instead of three. An exhibitor's account can therefore never equal a person's `accountId`. I could keep the filter and hope it simply never matches. I would rather drop the "own exhibitor" exclusion outright, from the list and from the recommendation block both, because the notion behind it no longer holds. A user who works for a company should see that company like everyone else does. Speakers who work for exhibitors, such as Ben and Dev, must stay in the speakers list for the same reason.

Everything keyed on an exhibitor's account has to follow. Favouriting Greenleaf Energy should write a row for account 203, not 1004. A product's exhibitor row should name the exhibitor from its own account instead of showing a person like Dev Raman. A pushed link's slug now lives on the exhibitor's account record. A deep link with `id=203&target=exhibitor` should open the exhibitor's profile. The recommendation test needs Anna to have saved 202 explicitly, so that Osei Logistics is still left out for a legitimate reason. The other sync-side and stub-server tests probably need their counts and ids updated to match.

In this fragment's tests I want to pin down a few things. All three exhibitor names appear at sign-in. Searching "green" yields "Exhibitors found: 1", which is a tighter check than absent names. The favourite count toggles 0, 1, 0 for account 203. The recommended block contains Greenleaf Energy and Nordlicht Tools but not the saved Osei Logistics.